The fence manager list misbehaves in a few ways. When I come back from creating a fence, the list reloads but does not start from the first page. Leaving batch mode can leave the screen in the wrong mode if it gets triggered when batch mode is already off. Rows whose point data is missing or malformed keep the address, radius and checkbox of whatever row last used that view. While scrolling in select mode, ticking or recycling rows can change the checked state of the wrong fence. The list should always show each fence's own data and correct selection.

In onResume the list reloads whenever batchMode is off, but loadFences is called with whatever pageNo was left from earlier scrolling. After returning from FenceNewActivity this probably fetches a later page instead of refreshing from the top. I need to set pageNo to 1 before loading. The routine that clears every item's isCheck and hides bottomLy is an exit from batch mode, yet it flips batchMode with a toggle. If it runs while batch mode is already off, it turns batch mode on with the bottom bar hidden. Setting batchMode to false makes the exit idempotent, and setFenceBatch then gets the right value.

In the adapter's convert, a null point string or an unparsable number throws and lands in the catch, which only prints the stack trace. Because rows are recycled, tv_radius, tv_address and cb_select keep the previous item's values. Rather than restructure the whole parse, I'll have the catch fill the fallback state explicitly. It clears the radius, shows item.areaName as the address, and sets the checkbox from item.isCheck, visible only when selectMode is on. It also wires a listener that writes back to this item's isCheck.

There is a second recycling problem in the select-mode branch. setChecked runs while the old listener from the recycled view is still attached. That listener then writes into the previous item's isCheck. Detaching the listener before setChecked, and attaching the new one afterwards, fixes this. The catch block uses the same order.

Tests should check four things. A resume after scrolling loads page 1. Exiting batch mode twice leaves batchMode false. A row whose point is null shows areaName, an empty radius and its own check state. Binding a checked item onto a recycled view does not change the other item's isCheck.